The trip search result model doesn't follow the naming the rest of the HCI model uses. The wrapper `HCIService_TripSearch` and the other service types use names like `HCIServiceResult` and `HCIServiceRequest_TripSearch`, but the trip search result is called `HciServiceResultTripSearch`, and the request type has a similar mismatch. The inconsistency makes these types harder to find and pair up. The result type should be named `HCIServiceResult_TripSearch`, matching the convention. JSON encoding and decoding of trip search responses must stay exactly as it is.

The trip search result is an open class with a hand-written serializer in a nested `Serializer` object, which implements `GeneratedSerializer`. The class name appears in several places. It is in the `@Serializable(with = ...)` annotation and the class declaration. It is the type argument of `GeneratedSerializer`. It is the return type of `deserialize` and the constructor call at the end of it. It is the value parameter of `serialize`. It is the `self` parameter of the public `@JvmStatic` `writeSelf`. None of this is picked up automatically, so every occurrence has to be renamed by hand.

The serializer's own comment says the serial name differs from the Kotlin class name, and that the serial name is what formats see. Renaming the Kotlin class therefore should not change the wire format, and I will not touch the descriptor's serial name. I will also leave the element layout alone. There are exactly 20 elements, and their indices have to stay aligned across several places: `childSerializers`, the serializers array, both decode paths and `writeSelf`. A rename gives me no reason to disturb any of that.

Other code depends on the old names. `HCIService_TripSearch` declares `req` and `res` with the old types and exposes them through its getters and setters. Those need to move to `HCIServiceRequest_TripSearch` and `HCIServiceResult_TripSearch`, so the request type gets its matching rename as part of the same effort. Because the class is open and `writeSelf` is public and static, subclasses or other serializers probably call it, and any of them must be updated to the new parameter type. I still need to search the project for remaining references to `HciServiceResultTripSearch`, including test code. One option is to leave a typealias with the old name, but the aim is a single consistent name, so I will update the callers directly.

A test should check that renaming the class changes nothing on the wire. It should decode a trip search response that includes connection sections and product status. It should assert the section type, the gis distance, the hidden flag and the departure fields. Ideally it also round-trips a value through `serialize`, to confirm that `writeSelf` still omits default values and that missing lists still decode to `emptyList()`.